In PlaylistsTest, the constant holding the podcast folder name "Podcast_1599917816_227bc8e51b" is called P16. The name says nothing about what it holds. It reads like a counter or a size, and it is easy to mix up with the unrelated "p16.json" file names used in the same tests. Give the constant a name that says it is the first placeholder podcast. Tests and assertions should read clearly, and the test behaviour should not change at all: the same feeds, paths, file names and expected values.

The test class defines one private static final String, P16, whose value is the podcast folder name "Podcast_1599917816_227bc8e51b". Several tests use it. It builds seed paths such as P16 + "/podcast_playlist_5", it is passed to expand(prefix, P16, "p16.json"), it goes into the expected episode URI "http://localhost:8765/" + P16 + "/episode3.mp3", and it is compared against expanded.ownerTag. The expander-failure test also uses it for the missing feed path P16 + "/missing.xml" and for the PlaylistExpander owner. The value is fine. The name is the problem: "P16" explains nothing, and it sits next to the literal "p16.json" in the same calls, so a reader may assume the two are tied together or can be derived from each other.

The assertions in these tests describe the feed as "Placeholder Podcast One", with album "Placeholder Podcast One". A name that matches that reads naturally, so I'm choosing PODCAST_ONE. It keeps the constant style and says what the string stands for without repeating the long numeric id. I considered inlining the literal everywhere, but that would make lines longer and spread the same opaque id through the file. Deriving the value from the manager class name is also possible, since the class is Podcast_1599917816_227bc8e51b_PlaylistManager, but that adds logic to a test for no real gain. A plain rename is the smallest move.

I'm leaving the "p16.json" file name alone. It is only the name of the saved playlist file and has no tie to the constant's value. Changing it is out of scope, and the SAVE extra, the file saved in the cancel test and the load(prefix, "p16.json", 0) call depend on it staying consistent. The EXTRA constant and the heard list stay as they are too.

Every use of P16 has to change together, or the file will not compile. That covers the expand-and-save test, the load-refusal test that seeds "old.json", the save/expand error and cancel test, and the expander failure loop over "index.html" and the missing feed. The constant is private, so nothing outside this class can refer to it. I still need a quick search of the test sources to confirm no other file repeats the name P16 for the same idea, because the rename would be best done consistently.

The value itself stays the same, so every path, URI and owner-tag comparison evaluates to exactly the same strings as now. The expected error list "[ERROR ERROR_SAVING, ERROR ERROR_EXPANDING]" and the cancel behaviour are untouched. There are no edge cases beyond making sure I don't accidentally touch the "p16.json" literals while renaming.

No new test is needed. The existing suite is the check: it should compile and pass unchanged, with the ownerTag and URI assertions still matching the same podcast folder. If anything fails after the rename, it would point to a missed reference rather than to a change in behaviour.